The shared helper class imported from com.google.a is named c_2. That name says nothing about what the class provides: a network-availability check, MD5 hashing, and speech-recognizer result parsing. RouteActivity and the other screens call it everywhere. The helper should have a clear, descriptive name so callers are readable and the utility is easy to find.

Right now RouteActivity imports com.google.a.c_2 and calls c_2.isNetworkAvailable on the btnSearch click. When that returns false, it shows the error_none_network toast and does not start a search. The same opaque class is used across many callers. StationActivity and StationTransferActivity use it for network checks and parseRecognizerResult. RouteDetailActivity and StationDetailActivity use it for network checks. UserInfo and StorageUtils use it for md5, and BaseUpdateActivity delegates to it. The name c_2 in package a is unclear, and it hides what the helper does.

I'm renaming it to CommonUtils under com.google.utils rather than adding a wrapper, so there is one class and no indirection. That means every import and call site has to change together, or the build breaks. Comments that mention c_2.md5 need updating too. Behaviour must not change. A test should confirm that the offline branch in RouteActivity still shows the toast and skips the search, and that md5 output for a given key stays identical so cached file names still match.